TripFragment still prints temporary "QDBG" lines to standard output. One fires when the map becomes ready, and one dumps the googleMap reference and the whole trip response when a trip is treated as no longer active. This debug output should go, and the fragment should behave exactly as before.

Two System.out.println calls with a "QDBG" prefix sit inline in TripFragment. Each is on the same line as real code. One precedes dismissCancelDialog() in the branch that marks the trip canceled and returns to the map. The other precedes the googleMap assignment in onMapReady. The first prints the full tripResponse body on every pass through that branch. The comment above that branch says it runs both when the trip no longer parses as active and when the map is not ready yet. I would rather delete these probes than turn them into proper logging. They trace that ordering and are not meant to stay.

The fix is to strip only the println calls and keep dismissCancelDialog() and this.googleMap = googleMap on their lines. Then the cancel path and configureMapPadding() behave as before. The trip-screen tests elsewhere are being reworked too. They should still pin the cancel-when-inactive flow and map readiness through observable behaviour, not console output. A search for any other QDBG lines left behind is probably worth doing.